The software update check breaks when the update server sends a long version reply, and it also breaks when the server sends the APK without a Content-Length header (chunked). The version info must be read in full, however long it is. The download must show sane progress and still finish, so the update is offered, downloaded and installed either way.

Right now the version-check loop sets newVerStr to new String(buffer) on every read. So only the last chunk survives. That string also carries whatever stale bytes are left in the buffer beyond what that read returned. A reply longer than one buffer, or one that arrives in several reads, gives a broken JSON string. I'll collect each read into a ByteArrayOutputStream using the real count, and build the string from all of it. It uses the default charset, as new String did.

In the download, totalLength comes from the connection. With a chunked reply it is probably negative, so the percentage sent to SoftUpdateActivity.handler is negative or meaningless, and 100 never arrives. The handler probably needs 100 to move on to install. When the length is unknown, I'll report 0 during the loop and send a single 100 after bis and bos are closed, so the file is complete before anything acts on it. Known-length downloads keep their current progress messages.

A test should serve, with no Content-Length, a version reply padded well past one buffer and an APK of a few thousand bytes. It should then check that the same offer, download and install flow still succeeds.